For app type 601, the music player takes its player from the host's ShowProvider. When no player comes back from that provider, playback setup crashes with a NullPointerException. The player should fall back to a working default so music playback still starts.

Today getPlayer lazily creates the player. For app type 601 it asks the host ShowProvider and, when a provider exists, assigns showProvider.getLiveService(). Every other app type gets a new IjkPlayer. The Javadoc already admits the flaw: if the provider path yields nothing, player stays null and the next call, player.setListener(new PlayerEvents()), throws. That happens when the provider itself is null, and probably also when getLiveService() returns null, since both leave player unset.

I don't want to add a separate else branch for each way the 601 lookup can fail. Instead I'll keep the existing else that creates an IjkPlayer and add one null check after the whole branch, which covers every failure in a single place. Then setListener always gets a non-null player. The method is synchronized, so the lazy init is unchanged. I'll update the Javadoc to describe the fallback. A test should run type 601 with a null provider, and with a provider whose getLiveService returns null, and check that getPlayer returns an IjkPlayer with the listener set.